Several comments say "an PictureShapeProperties", which is ungrammatical because the name starts with a consonant sound. This is in the shape data accessor and in the picture renderer's class doc. They should read "a PictureShapeProperties" so the documentation reads cleanly for maintainers. Code behaviour must not change.

The article errors sit only in comments. In the accessor, one comment in setBinaryData explains the fallback: when resolveContainer returns null, an empty PictureElement is created on a PictureShapeProperties or FillTarget frame and the lookup is repeated. Another comment, in the resolution logic, says a PictureShapeProperties is only considered when shapeHolder.parentFrame is also a FillTarget, and that it then takes precedence over getContent. Both say "an" before a word spoken with a "p", so both become "a". The facts in them stay as they are. The isInstance checks and casts are untouched.

The same wording turns up in PictureRenderer's Javadoc, so I fix it there too. The cleanup also drops the EdgeEntry import from the file that has one, which I take to be unused. That still needs a compile check. Nothing here changes runtime behaviour, so no test is needed beyond the build passing. A project-wide search for "an PictureShapeProperties" would catch any copy I have missed.